The player notification looks up its text through bare numeric resource ids: the channel name, the "playing now"/"paused" title, the pause/resume action label and the stop label. These numbers are only valid for one build's resource table. Once strings are added or reordered, the notification can show the wrong text or fail to find the resource at all. The notification should always show the intended strings, whatever happens to the resource table.

PlayerNotification passes literal integers like 2131886240 as channelName, and 2131886842/2131886841, 2131886728/2131886730 and 2131886798 to AppUtils.getString. These are generated resource ids. They are not stable across builds, so any change to the string resources silently re-points them or makes the lookup fail. The fix is to reference the generated R class by name. That needs an import of cn.jalvovio.recorder.R. The mapping is channel_name_player, title_playing_now versus title_paused for the title, recording_pause versus recording_resume for the first action, and stop for the second. The player reuses the recording pause and resume labels, which matches the strings RecordingNotification picks for its own action. The playing conditionals stay as they are; only the lookup target changes. I would rather not replace the numbers with local constants, because those would still go stale. Only R tracks the real table.

The sibling notifications (Recording, NoSpace, AiTools, VoiceChanger, Transcription, ModelDownload) carry numeric string ids too and get the same treatment. The action icon ids such as 2131230934 and 2131231013 are also literals but are drawables, not strings. They are outside this pass and still need a look. A test should build the notification in both playing states and assert that the title and action labels equal the expected resource strings. It should also check that the channel is created with the player channel name.